The auto-scrolling banner in NewRetailRvFragment misbehaves. It jumps as soon as scrolling starts, and it can skip a page after the user swipes. It can also move to a page that does not follow what is on screen. The banner should wait the full interval and then advance exactly one page from the page currently shown. It should stop cleanly once scrolling is turned off.

Right now the scroll thread posts a message carrying currentPage before it sleeps, so a page change is sent at once when the thread starts. After the 5000 ms sleep it increments currentPage on the background thread. That field is probably also written by onPageSelected on the UI thread, so the two writes race. If the user swipes during the wait, the background increment lands on top of the swiped value. The next message then sends that bumped page with no delay, and a page gets skipped. Handler case 1 simply trusts the page number it receives in msg.obj.

I'll reverse the order: sleep first, then check isStart and t == this again, so a stopped or replaced thread posts nothing. Only then send a message that carries no payload. Handler case 1 will call setCurrentItem(++currentPage), so currentPage is read and written only on the UI thread and always follows the latest swipe. Tests should check three things: nothing moves before the first interval, a swipe during the wait is followed by exactly the next page, and stopping during the sleep sends no further message.